In ProviderSwitch, two switch branches cast the first provider to a module and store it in a local named firstDep, but in each branch it holds a different type. That reads like a dependency value, not a module. This is a readability cleanup, and behaviour must stay identical.

Right now the local firstDep appears in two branches with different types. In case 2 it is a ConfigurationModule, and it exists only to call configuration() once. In the default branch it is a ContextModule whose contextProvider gets cast to ContextProvider and provided. The comments in both branches say the first provider is used as the module itself and is not called through get(). A name like firstDep suggests a value that came from get(), which is misleading.

For case 2 I inline the cast straight into the configuration() call, because the local adds nothing there. In the default branch I rename the local to contextModule instead of inlining it. The cast result is only used to read contextProvider, but a name makes the later provide() call easier to read, and the executor checks sit between the two. Casts, call order and arguments all stay the same. Existing tests on the case 2 and default branches should keep passing unchanged, and no new test is needed.